The lock screen and the Liquid Five easter egg do not build against the current settings model and glass modifier API. Moving the lock-screen clock should save its position, and the egg's bubbles and "5" glyph should draw as flat, lightly tinted glass with no shadow. These call sites need to match the APIs as they stand now.

HomeLockScreen's clock-drag callback copies settings with lockClockX and lockClockY. The settings data class now stores the clock position as lockClockOffX and lockClockOffY, so the copy call has to use those names. The values are probably offsets, but I still need to check the settings type and how the lock screen reads them back. Within the lines I see, the callback's shape stays (x: Float, y: Float), so only the field names in the copy change.

In LiquidFiveEggField, cometGlass is called with a bare 0, tint and elevated. The modifier apparently now takes a Dp for that fourth argument and uses the parameter names tintAlpha and shadow. I pass 0.dp and keep every value the same: tintAlpha 0.03f for the bubbles, 0.04f for the glyph, and shadow false for both. That should keep the visuals unchanged. Other cometGlass callers and the settings migration also need a look. A test should check that dragging the clock persists lockClockOffX and lockClockOffY.